The bit-stream decoder reads from a `com.google.zxing.common.BitSource` through two methods with unclear one-letter names, `a()` and `b(int)`. Nobody reading the decoder can tell that one reports the bits left and the other consumes a number of bits. The calls also need to match the BitSource API the rest of the project uses. The decoder should call the descriptive methods, `available()` and `readBits(int)`. Byte, 13-bit two-byte, alphanumeric and numeric segment decoding must behave exactly as before, including when they throw FormatException.

Every segment decoder in BitStreamDecoder follows the same pattern. It asks `bits.a()` how many bits remain, throws `FormatException.getFormatInstance()` if that is too few, and then pulls a fixed-width value with `bits.b(n)`. The byte segment checks `8 * byteSegmentLength` up front and then reads 8 bits per byte. The 13-bit double-byte segment checks `judgeCount * 13` and reads 13 bits per code. The alphanumeric loop needs 11 bits per pair and 6 for a trailing single character. The numeric path needs 10 bits per triple, 7 for a remaining pair and 4 for a lone digit. The logic is sound, but the names tell a reader nothing. They also tie the decoder to a BitSource surface that is probably being changed or aligned elsewhere to expose `available()` and `readBits(int)`.

The fix is a straight rename at each call site. `a()` becomes `available()` and `b(n)` becomes `readBits(n)`, and each width, comparison and surrounding condition stays as it is. I considered wrapping the two calls in small private helpers inside this class. That would keep the odd names alive underneath and add a layer that hides nothing useful. The descriptive methods already say what they do, so calling them directly is the clearer choice. It also keeps this file consistent with other callers of BitSource, which probably move to the same names.

The risk is silently changing behaviour, so I have to keep each comparison exactly as written. The byte and 13-bit checks use strict greater-than against the product, so a stream holding exactly the needed bits still decodes. The per-group checks use strict less-than, so exactly 11, 6, 10, 7 or 4 remaining bits is enough. The numeric range checks after each read stay untouched: triples must be below 1000, pairs below 100, single digits below 10. The 13-bit split into `v / 96` and `v % 96` also stays, along with its offset chosen by comparing the assembled value against 2560. None of that depends on the method names, but it is easy to disturb while editing nearby lines.

Beyond this file, BitSource has to actually provide `available()` returning the remaining bit count and `readBits(int)` returning the next n bits as an int. Any other decoder classes still calling the old names need the same treatment, or the build breaks. That needs checking across the project. The comment above the byte-segment check still refers to `bits.a()`. It is worth revisiting so it does not point readers at a name the code no longer uses.

Tests should pin down that decoding output is unchanged for each segment type. A byte segment of known bytes should round-trip. A 13-bit code such as the commented example, where 97 assembles to 257 and gets the matching offset, should produce the expected bytes. The alphanumeric value 779 should yield "HE". The numeric triple 345 should yield "345". The tests should also cover the boundaries: a stream exactly long enough succeeds, one bit short throws FormatException, and out-of-range numeric groups throw as well.

If those tests pass against the renamed calls, the change is purely about readability and API alignment. That is what I want: no new behaviour, just a decoder whose bit-reading intent is obvious at a glance.